When a page has two transitions that each carry an input-signal clause, the flattened net wires them up wrong: a transition can end up gated by the other transition's signal. Each clause transition should fire only when its own input signal is true.

In InputSignalClause, each clause transition gets a reference place built from pdi, and its id is set to "DJREF-" + i + "-" + j. A comment there says this id, unlike the others, carries no transition id and so is unique only within the page. With two clause transitions on one page, both produce the same DJREF id. Probably the flattener then merges them or resolves the reference to the wrong one, so one transition ends up tied to the other's signal. The fix is to append t.getId() to that id, which matches how the other ids are already made unique, and the comment can go.

For the test, I'd load a net with two clause transitions, tp and tq, on signals a and b. I'd check that states with pP and pQ are both reachable. Then I'd check that every reachability edge labelled tp starts from a state holding InputSignalTruePlace-a, and every tq edge from a state holding InputSignalTruePlace-b. That test needs a new clauses.pnml fixture.